The base fragment of the love-video room still points at old helper locations: the activity stack helper for top-activity and foreground checks, the old event bus, string, weak-handler and app-context helpers, the gift keep-giving state under its old package, and the dialog's old positive-click listener name. Those have moved or been renamed across the app, so this fragment no longer builds against them. Please move it to the current helpers and names, keeping the room's behaviour the same: gift pop-ups, the chat unread dot, the reconnect tap on the top error bar, and stopping background recording on return.

Right now the fragment reaches for ActivityStack from appnav in three places. In eventGif it asks for the top activity and only consumes GiftKeepGivingState's shouldShow flag when that is a MelveRenActivity. In onSubscribe it shows the chat unread dot unless the message is filtered, a MessageDialogUI is on top, or the friends dialog is showing. In onAppForegroundEventDelayed it stops RtcBackgroundRecordingService and clears hasStartLocalRecord only when the user is a target member and ActivityStack says the app is in the foreground. Alongside that it imports EventBusManager from busmanager, StringUtil from checkutil, AppContext for the network check, GiftKeepGivingState from giftstat, WeakHandler from weakhandler, and implements CustomTextHintDialog.PositiveClickListener for the close-room dialog.

The need is simple: those helpers now live elsewhere under different names, and this file has to follow them or it stops compiling. The app-wide pieces I should use are ActivityStateChecker in app.delegate for top-activity and visibility questions, EventBusManager in com.daltavia.event, StringUtil in util, AppContextHolder for the context, GiftKeepGivingState in giftstate, and WeakHandler in utils. Other parts of the app already go through AppContextHolder and com.daltavia.event.EventBusManager, so this brings the room in line.

I am doing a straight substitution rather than reshaping any of the logic. getTopActivity replaces topActivity with the same is/!is checks, so the gift gating and the unread-dot rule read exactly as before. AppContextHolder.get() replaces AppContext.get() in showTopErrorMsgClick, where reconnect is still dispatched only when the error type canRetry (RtcError or ImError, per TopFloatErrorState) and the network is available. For the close-room dialog the interface is now CustomTextHintDialog.ClickListener; the onPositiveClick override stays and still dispatches CloseRoom("click"). If ClickListener also declares a negative callback without a default, I will need to add it, so that is worth checking.

The one spot where I have to think about meaning is isAppForeground becoming isAppVisible. The delayed foreground handler uses it to decide whether the user really came back before stopping local recording; if the app went to the background again during the delay, the service keeps running and hasStartLocalRecord stays true. I probably want "visible" to mean at least one started activity, which matches what foreground meant here, but ActivityStateChecker's definition still needs a look so that a briefly paused state (a dialog-themed activity, a permission prompt) does not flip the answer differently from before.

Beyond this file, other places still referencing the old helpers have to move too; some, like the pay result screen, switch their pay-success hook away from ActivityStack entirely, while ActivityStack itself still exists for checks like isWelvoMexOpen. I should also confirm that no other import in this file, such as ReportHelper from appnav, depended on something that moved with ActivityStack, and that the GiftKeepGivingState fields such as shouldShow are the same under the new package.

For tests, beyond building cleanly, I want to pin down behaviour that should not drift: the gift-gravity event consumes shouldShow only when MelveRenActivity is on top; the unread dot stays hidden when a MessageDialogUI is the top activity; tapping the top error bar dispatches Reconnect for RTC and IM errors with a network and never for NetError; and the delayed foreground handler stops recording only when the app is still visible after the delay, leaving hasStartLocalRecord true otherwise.